The settings logout and delete-account confirmation dialogs are still built through the old dialog helper. The shared dialog API has been reworked, so these two dialogs need to follow it. The logout dialog should also get its own "log out" confirm button instead of a generic one.

Both `createLogoutDialogs` and `createDeleteAccountDialogs` currently call `DialogData.createDialogItems`. They pass a title and a `description`, and the delete variant also passes a `dangerButtonText`. The dialog builders have been reshaped across the project, along with renames like `messageBlock` to `actionBlock` elsewhere. So I am moving both methods to `DialogData.titledBlock`, passing `title`, `message` and `acceptAction`. The logout dialog never named its confirm button, so I am giving it `R.string.logout` as its accept action. The delete dialog keeps `R.string.delete` as its accept label. Both methods keep returning the untyped `List<Any?>` the callers already expect.

One thing still needs a look. The KDoc on the delete method promises a danger button, but the only button parameter I am passing is `acceptAction`. I need to check whether `titledBlock` still gives the delete button danger styling, and update the comment or the call if it does not. The click handlers in settings probably key off the accept id, so they should still work, but I will check. A test should confirm that each method produces the right title, message and accept label from the string resources.